The Koin factory objects in com.dalletec.di, such as SaveLocalPostureModelUseCaseFactory, declare their second parameter with an unclear type, zn.a_2, rather than Koin's parameters holder. This makes the factories hard to read and fragile against the Koin API. They should be typed against Koin's public parameter type.

Right now SaveLocalPostureModelUseCaseFactory implements Function2<Scope, zn.a_2, SaveLocalPostureModelUseCase>, and its invoke takes params as zn.a_2. The name is unclear and says nothing about its role. What Koin actually hands a definition lambda is a ParametersHolder. Typing against Koin's own ParametersHolder makes the signature self-describing and matches what Koin's definition DSL probably expects. I'm keeping the object-as-Function2 shape rather than rewriting these as inline lambdas, because the modules probably reference the objects directly.

The body doesn't touch params. It still resolves context, postureRepository, saveLocalPatientUseCase and the other dependencies through scope.get(), so only the import and the two type positions change. The same swap applies across the sibling factories: GetHomeUseCase, DeleteDB, Permissions, AngleStructs, PoseEstimator and the rest. Where the modules register these objects still needs a look, to confirm they compile against the new type. A test should start Koin with the modules and resolve SaveLocalPostureModelUseCase, and checking the module graph would catch any missing dependency.